On the forgot-password screen, the send button's enabled state only updates when the phone number is typed. If the user picks a different country code afterwards, the button keeps its old state, so a number that is valid for the new code can stay disabled, or an invalid one can stay enabled. Changing the code should re-check validity. Separately, cancelling the reset-email request, for example when the screen closes, should not be tracked or shown as a generic error.

Right now onPhoneCodeSelected only copies the new phoneCode into state. onPhoneNumberChanged is the only place that calls isPhoneNumberValid, and it validates against whatever code is stored at that moment. The comment there even says that selecting a new code does not recompute buttonEnabled. So sendButtonEnabled goes stale whenever the code changes after the number has been entered. I'll have onPhoneCodeSelected call isPhoneNumberValid with the stored phoneNumber and the incoming code, then write both phoneCode and sendButtonEnabled in a single updateState. A separate second update would briefly expose an inconsistent state. I also need to reword the comment so it no longer describes the old behaviour.

In the reset-email coroutine, the final catch on Throwable also catches CancellationException. When the scope is cancelled, that branch calls appTracker.trackError with FORGOT_PASSWORD_RESET_EMAIL_ERROR and then shows the generic error banner, which is wrong, and it swallows the cancellation. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that rethrows it. That keeps structured concurrency intact and leaves the existing not-found and generic branches alone. The phone/SMS path probably has the same catch-all, and it still needs a look.

Tests should cover three things. First, entering a number and then switching to a code where validity flips changes sendButtonEnabled in both directions. Second, choosing a code with an empty number leaves the button disabled. Third, cancelling the email request produces no error tracking and no error banner.